NewsDetailActivity no longer compiles after the shared resource and analytics classes were moved and renamed. The LayoutIds import points to a package that is no longer there, and the field read from AnalyticsTracker has a new name. The activity has to build again and still report its "NewsDetailScreen" screen view.

Right now NewsDetailActivity imports LayoutIds from app.ids. Once its view is bound, it calls setCurrentScreen on the analytics field of AnalyticsTracker.getInstance(this), passing "NewsDetailScreen" as both the screen name and the class name. LayoutIds now lives in app.resources9, and the tracker's field is called firebaseAnalytics. That breaks both references. I fix the import and the field name and nothing else. The screen strings and the getInstance call stay as they are, so analytics output does not change. Adding a wrapper method on the tracker would be a tidier API, but other callers such as FlyerPreviewActivity and CreateOwnFlyerFragment are being moved to the same field name, so a one-off wrapper here would be inconsistent.

In some of those callers, AnalyticsTracker.firebaseAnalytics is read statically. Here the activity reads it through the instance returned by getInstance, and I keep it that way. The other imports from app.ids, MenuIds and ViewIds, still need checking to see whether they moved too. A test could open the activity and confirm it inflates and logs the "NewsDetailScreen" screen.